In the vote result histogram, the highlighted "highest" bar is often wrong. Whether a bar is marked depends on its neighbour instead of the true maximum, and the unanswered count can win. Only the option(s) with the most answers should be highlighted.

Right now the loop over voteItems sets setMax(true) when a bean's student count is greater than max. It then overwrites max with that same bean's count whatever the comparison said. So each bar is really compared only with the bar before it, not with the running maximum. The "not answered" entry also takes part in the comparison, even though it is dropped from the histogram afterwards. I'll split this into two passes. The first finds the real maximum and skips the bean whose name equals getString(R.string.un_answer), while still picking up unAnswer. The second marks every bean whose count equals that maximum. That way ties all get highlighted, and the flag no longer depends on order.

I require max > 0 so that a vote with no answers marks nothing. A test should cover answers of A=1 and B=2 with more students unanswered than that. In that case only B may be flagged, and A and the unanswered entry must not be.